Robolectric tests that extend the shared AppTest base leak state into each other. The app's singletons (the database, the notification center, the audio controller, the file and download helpers, the network request holder) outlive a single test and stay bound to an earlier test's Application. Later tests then see stale data, stale observers or a dead context. Every test should start with fresh singletons, with no per-class workarounds.

Under Robolectric each test gets a new Application, but the test runtime's class loader is reused, so any static instance field keeps pointing at whatever the previous test built. DatabaseMain probably still holds the old database. NotificationCenter keeps observers from screens of finished tests. AudioController, FileHelper, DownloadHelper and NetworkRequest likely cache the old context. Some test classes already null DatabaseMain's and NotificationCenter's fields themselves through reflection, and PlayersTest resets NotificationCenter's "instance" field by name. That needs to live once in the base class.

I'll add a @Before in AppTest that, for each of those six classes, walks the declared fields and nulls every static one whose type is exactly the class itself. Matching on type rather than a field name means I don't depend on each class calling it "instance". Requiring static avoids touching instance fields. Other static state in those classes, such as listeners or caches of other types, stays as it is; that is a limit of this approach. JUnit runs a superclass @Before before a subclass's, so per-class setups can still add to it. A test should show that a singleton fetched in one test is not the same object in the next, and that stale observers no longer fire.